The week calendar above a record list should mark the days that have records for the bound device, loaded from the SD card or the cloud according to its point type, and the month view it opens should mark the same days. The week calendar's state keeps its own list of marked days. It should not. The marks should come from the calendar's own month data as the user pages through weeks, so the week strip and the month view always agree.

Right now WeekCalendarState holds a mutableStateListOf<LocalDate> called points, and isPoint checks it. That is a second copy of which days have records. Whatever fills it still needs a look. The Calendar class already knows how to load a month's marked days for a device and point type through getMonthData and alertCSDays. Feeding points from it would mean copying data and keeping the two in sync, and that is exactly where the week and month views can drift apart. So I am dropping points and isPoint. The state keeps only the selected day, expanded, did and pointType, and I am rewriting the class doc to say so. A new WeekCalendarPage composable will get a Calendar from rememberCalendar(state.pointType), bind it to state.did, and ask it for marked days directly.

A week can span two months. So for the visible page I map each day to its month page, call distinct, and fetch each month once, tracked in a remembered set. When did is empty I skip fetching. Anything that called isPoint or points has to be updated. Calendar also needs month-picker support for the expanded view: a curMonth to centre on, getMonthEntity per page, and tap handling that ignores future days. A test should check that a week crossing a month boundary loads both months, that nothing loads without a did, and whether changing did loads that device's months afresh.